Typing in an additional-field row does not reliably reach the repeated-field editor that owns it. The row calls methods on the editor (addValue, isEmptyValue) that the editor does not match. The editor should be told of each new value once resume has completed. The clear button's visibility should follow the editor's emptiness test.

Today the row's text-change handler reads its value and calls repeatedFieldEditor.addValue only when resumeComplete is set. It then sets the clear button's visibility from repeatedFieldEditor.isEmptyValue and its enabled state from blank text. On the editor side, those names do not line up. It has updateValue(W, V), which calls updateValue on itself with the same arguments and so would probably recurse. Its emptiness check is isEmpty. It assigns itself to the row's repeatedFieldEditor. The clean fix is to route the value notification through the RepeatedFieldCallback contract. That means addValue(EditAdditionalField, Object) on the editor, which casts and delegates to updateValue(W, V). The row then holds that callback as fieldType, which the editor now assigns at creation. I use isEmpty for visibility and leave the blank-text test for enabled, so the two can still disagree.

I still need to check how repeatedFieldEditor is assigned once the editor sets fieldType instead. Otherwise the isEmpty call may hit a null. A test should check three things. A keystroke before resume completes leaves the editor untouched. One after it reaches addValue exactly once. An empty value hides the clear button without recursion.